Several view-binding classes, including the one for the integral re-check apply screen, call helpers named butterknife.a.e and butterknife.a.a_2 with one-letter methods such as a, b and c, and implement Unbinder through a method called a(). These names are unclear and probably don't match the ButterKnife library the app builds against, so the bindings fail to compile or to satisfy Unbinder. I want these classes to use the library's real binding helpers and to implement Unbinder's real contract. Field lookups, error text, click handling and the run-once unbind must behave exactly as they do now.

Right now the binding constructor gets each view through butterknife.a.e. It calls e.b(source, id, description, type) for typed fields and e.a(source, id, description) to get a raw View for the two clickable ones. It then calls e.c(view, id, description, type) to cast that raw View into the typed field. The back image and the submit text view each get an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked. The class implements Unbinder, but its teardown method is called a() and is marked @Override and @CallSuper.

The names are the problem. Unbinder, as ButterKnife defines it, probably declares unbind(), not a(), so the @Override on a() likely doesn't compile. For the same reason, the classes butterknife.a.e and butterknife.a.a_2 probably don't exist in the library the project resolves. The sibling binding classes for the supervision appeal, inspect log submit and river patrol screens use exactly the same names, so this is one systematic renaming problem and not a bug local to one screen.

I can work out each mapping from the arguments passed and from how each result is used. The call with a type class on source is a required typed lookup, so it becomes Utils.findRequiredViewAsType. The three-argument call on source returns a raw View that gets a listener, so it becomes Utils.findRequiredView. The call on the already-found view with a type is the cast, so it becomes Utils.castView. The abstract listener with a single View callback is ButterKnife's debouncing click listener, so a_2 becomes DebouncingOnClickListener and a(View) becomes doClick(View). Keeping DebouncingOnClickListener rather than swapping in a plain View.OnClickListener matters, because it keeps the guard against rapid repeat clicks on submit. I also keep the split lookup-then-cast pattern instead of folding it into one typed lookup, because imgBackView and tvSubmitView have to hold the raw View so unbind can clear their listeners.

Nothing else should change. The ids, the description strings that end up in "required view" error messages, and the order of binding all stay as they are. The routing of both clicks into onViewClicked, which tells them apart by view id, stays too. The teardown body also stays. It reads target, nulls this.target before clearing fields, and so throws on a second call. The only change there is the method name, unbind(). Two comments in this class still mention a(): one says the kept views let a() detach listeners, and the other says a() may run only once. They are probably worth updating so they match the new name, but they don't affect behaviour.

The other changes are the import swap to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the same substitutions in every other *_ViewBinding class that uses these names. That includes the sibling classes listed above and probably more. It also still needs a look whether any caller invokes a() on an Unbinder directly and would have to move to unbind().

A test should check a few things. Inflating the screen should bind every listed field without throwing. A layout missing a required id should fail with a message that contains the same field description. A click on the back image and a click on the submit view should each reach onViewClicked with the right view, and two quick taps should be debounced. Calling unbind() once should clear the fields and listeners, and calling it a second time should throw.